The product page module no longer builds against the reorganised shared packages. The sale page repository still imports several sale-page models, the related brand model and the GraphQL optional-input type from their old locations. It also fills its page-data and third-party-info results using argument names that no longer match the fields the product page view model reads. The repository should compile again and hand the view model the same data under the names it expects, so that the product page loads as before. Collaborators outside the class may also need to reach its dependencies.

Right now SalePageRepo imports SalePageAdditionalInfo, SalePageHotList and SalePageRelatedCategory from bff, SalePageRelatedBrand from brand, and QueryInput from graphql. The first three now live in salepageinfo and the brand model lives in relatedbrand. The optional-input wrapper is now PagingParam in the input package. I will import PagingParam under the alias QueryInput, so the existing call sites that build query inputs keep compiling without edits. SalePageRealTimeInfo and SalePageV2Data stay in bff.

The result construction is the other break. ProductPageViewModel reads layoutTemplateDataList, stockQty, salePageRegularOrder, staffBoardRelatedWorks and smartTagInfo. The repo still passes listTemplate, maxSelectableQty, salePageRegularOrders, salePageRelatedBrandList, boardModule and smartTagData. I will rename these named arguments, plus salePageRelatedBrands for the brand list. The local values stay as they are.

The template list goes in wrapped as ArrayList(listTemplate), because the field probably expects an ArrayList and not a read-only List. That makes a copy, which is harmless here. The view model also calls querySalePage with shopId and querySalePageThirdPartyInfo with withBoardModule and withSmartTag. Those parameter names in the repo still need a look.

The constructor parameters change from private val to plain val, and recommendProductARepo becomes recommendProductRepo. The activity now imports SalePageDataSource, so it probably reaches repo.dataSource to read the product cards stored by sale page id. That is simpler than threading a second instance through.

Any call site that passes recommendProductARepo by name has to be renamed as well, and that still needs checking. A test should build the page data from known inputs. It should check that the stock quantity, regular order, related brands and the template list come through intact, with the same entries in the same order. It should also check that the board-module and smart-tag values land in the third-party result the view model consumes.